When a person's contacts are opened in the contact editor and saved with 完成, any contact the editor has no row for, such as a work phone stored under an unfamiliar type code or a QQ entry with an "N" subtype, silently disappears from the person. Saving without touching anything should keep every contact the person already had.

While loading, PeopleContactEditorActivity switches on each entry's type. Types 1, 4, 5, 6 and 7 become editable rows in their blocks. Any other type, and any entry with an empty or "N" subtype, is skipped. doSave then rebuilds contactData from the rows alone, in the order phone, email, social, address, url, and replaces the whole contactInformationList with it. The skipped entries were never carried anywhere, so one save deletes them. I could invent rows for the unknown types, but the type codes have to stay in step with what doSave writes, and there is no sensible label for them. Simpler: keep the row-less entries in a separate list while loading, through a default branch for unknown types and an else branch for empty or "N" subtypes. Then append that list unchanged after the rebuilt rows before setContactInformationList. The load and save comments need updating to match. I should also check whether contactData is rebuilt fresh on every save, so that a second save cannot add the kept entries twice.

The test builds a record with a normal phone (type 1, subtype 1), a work phone with type 2, and a QQ entry with type and subtype "N". It opens the editor, clicks flow_create, waits for the activity to finish, and asserts that the stored person still contains all three contents.